The tournament tag's transfers page breaks when a transfer's player has a nationality list that contains a null entry. The schema allows this, but the app expects every entry to be present. In that case the transfers response cannot be read at all, so the whole page fails over one missing nationality. The app should accept such lists and keep showing the transfers. Entries that are present should still show, and an empty or absent list should behave as it does today.

PlayerAdapter6 reads the player's nationality with PictureDataAdapter2.obj().list().nullable(). That means the list itself may be null but each element is read as an object. The comment above that line says so outright: the elements are not nullable. When the server sends a null inside the array, the object adapter probably throws rather than handing back null, and the whole GetTagTournamentTransfersQuery response fails to parse. The schema allows nullable elements, so the generated types are simply too strict.

I could skip nulls inside a custom adapter, but that would hide the schema's shape from callers. Instead I'll mark the element adapter nullable, so the chain becomes obj().nullable().list().nullable(). The local variable then becomes List<GetTagTournamentTransfersQuery.Nationality?>?, and the Player data class field in the query changes to match. toJson must use the same chain so that writing and reading stay symmetric, and I'll correct the comment. Whatever reads player.nationality in the transfers presentation code will now see nullable elements and still needs a look. It probably needs a filterNotNull or a null-safe access so it compiles and just skips the missing flags.

As for edge cases, an empty array should still yield an empty list and a null field should still yield null. A test should load the tournament tag with stat data in which one transfer player's nationality array has a JsonNull appended. It should then check that the transfers page loads, rather than failing, alongside the other tag pages.